The home screen and the contact list have no tests. We want tests that confirm a call order pushed over the WebSocket places a call, and that a rejected login token shows the WebSocket error. We also want tests that confirm one tap on a contact's call button places exactly one call. The aim is to catch regressions in calling behaviour.

Today launchSignedIn in the AppTest base class always logs in as admin through AuthRepository to get a fresh token. It then saves that token with auto-login and clears TokenManager before launching MainActivity. A test that wants the app to start with a bad token, so it can see the socket refuse the connection, has no way to pass one in. I'll give launchSignedIn a token parameter whose default is a new signIn() helper holding the existing login call. Existing callers keep working unchanged, and a test can call launchSignedIn(token = "not-a-token") and wait for "WebSocket 连接错误".

Adding a separate launcher for the bad-token case would duplicate the preference setup, so a default argument is simpler. The tests around this base need to show that a pushed call message starts PhoneCallService with ACTION_INITIATE_CALL and the right PHONE_NUMBER. They also need to show that a single contact tap starts exactly one service. That last check probably needs MainScreen's onCallContact to stop placing a second call.